The battle scene code is hard to follow because its names do not match what the code does. Two private methods share one name even though one applies an item's stat bonuses and the other takes a skill's MP cost off the creature. The method that charges that cost is named as though it picked a target, and it declares a local it never uses. Parameter names in the attack entry points and skill selection misdescribe their arguments. I want the names to say what each piece does, with battle behaviour left exactly as it is, so the next change here is less error-prone.

Right now `applyPendingTarget` runs from `beginAttack`. It declares `Object target = null`, never reads it, and when `this.action` is a `LevelSelect` it passes that skill's `level` to `applyItemEffect`. That call resolves to the `ChapterInfo` overload, which subtracts `getMaxScore()` from the creature's MP. The other `applyItemEffect`, taking an `Item`, adds the item's stats, including `getStat6()` to MP. So one name covers both "consume an item" and "pay a skill's cost", and the method that triggers the cost talks about targets. The real problem is the overload: a reader sees `applyItemEffect` in the skill path and reasonably thinks items and skills go through the same logic.

I will give the `ChapterInfo` overload its own name that says it spends MP, shorten it to one line that subtracts `skill.getMaxScore()`, and rename `applyPendingTarget` to match, dropping the dead local. I could keep the overload and only add comments, but Java picks an overload by the argument's static type, and two methods with one name and opposite effects on MP invite a wrong call later. Separate names remove that risk. Behaviour does not change: `((LevelSelect) this.action).level` already bound to the `ChapterInfo` version, and the `(Item) action` call in `onSkillSelected` still reaches the `Item` version. Both methods are private, so only the call sites in this class need updating, but I should still check that nothing else refers to them by name.

The other changes are parameter renames. In `onSkillSelected` the argument can be an `Item`, so calling it `skill` is wrong. `action`, matching the field it is stored in, fits better. In `startTeamAttack` and `startSingleAttack`, `att`/`enemy` will become `enemies`/`allies` and `target`/`allies`, with the comment on the one-element wrapper updated to match. The assignments to `this.attackers` and `this.targets` stay exactly as they are, so only what the parameters say changes, not what they do. Before I settle on these names I need to confirm from the callers which side each argument really is. A wrong name here would mislead as much as the current one. The loop variable `d` in the queue cleanup will become `skill`.

A test should pin the MP arithmetic. A `LevelSelect` action at `beginAttack` should lower MP by its level's max score exactly once. Selecting an `Item` should apply its stat bonuses and return before `perform`, never touching the skill-cost path. Both results should be the same before and after the rename.